Closing the open history rows of a resource is implemented twice. One version lives in AssetUtil and merges the closed rows straight into a caller's DataObject. The other lives in AssetApiUtil, returns the rows, and stamps each one with its own System.currentTimeMillis(). The two can drift apart, and the API path can give rows from a single operation slightly different end times. I want one shared way to end a resource's open state, owner and association history rows, so that both utilities close history the same way.

Today AssetUtil has a private closeOpenRows that takes the target DataObject, a table name, the resource id and a timestamp. It fetches the rows for that RESOURCEID whose ENDTIME is null, sets ENDTIME to the given now, updates them, and merges the result into the caller's DataObject. AssetApiUtil has its own private closeOpenRows(table, resourceId) with the same query. It calls System.currentTimeMillis() inside the loop for every row and returns the DataObject. Callers there either use it as the base object or merge it in. Duplicating the logic this way means any change to the query or the update has to be made in two places.

I'll unify on the returning shape, because that is the one the API callers need. handleStateChangeForOwnedAssets reads getFirstRow off the returned object, and populateAssetOwnerHistory starts from it as its base. The AssetUtil method becomes public, takes the timestamp explicitly and returns the closed rows. Its own call sites in handleState and the association path now do dataObject.merge(closeOpenRows(...)), which gives the same effect as before. The AssetApiUtil private copy goes away, along with its now-unused Iterator import. Its callers go through AssetUtil.getInstance() and pass System.currentTimeMillis(). One edge: in populateAssetOwnerHistory and handleAssociationChange, each call reads the clock separately, so the owner and association rows can still differ by a millisecond. That is no worse than the per-row clock reads today, but they could share one value later.

A test should cover three things. It should check that only rows with null ENDTIME for the given resource are touched. It should check that every such row gets exactly the passed timestamp. It should check that nothing is written until the caller updates. It should also cover that a resource with no open rows yields an empty object, so getFirstRow handling in handleStateChangeForOwnedAssets probably still needs a look.